Our Room entities declare their primary keys in mixed ways, with a field annotation on some and other forms elsewhere. Several tables now need composite keys, which the field-level form cannot express. I want every entity to declare its key the same way, so that composite keys are possible and each table's key is easy to read. PSNGameTrophy should keep its single id key.

Right now PSNGameTrophy marks its key by annotating the id property with @PrimaryKey. The class doc says that id joins the game and trophy ids, for example "g1_5", so it already identifies a row uniquely. Nothing here needs a composite key. The reason to touch this file is consistency. Many sibling entities are moving their key into the @Entity annotation's primaryKeys list, because only that form can name several columns, such as gameId plus userId. I am putting this entity on the same pattern with primaryKeys = ["id"] and dropping the PrimaryKey import it no longer uses.

For this table the key column stays id alone, so the generated schema should probably not change. Other entities do change their keys, though, so the database version and migrations still need a look. A test should check that the exported schema for this table still has id as its only primary key column.